AdStyleConfig and several other classes call helpers on an unclearly named class, `c.b.k.v`, with methods like `a`, `p1`, `D0`, `d0` and `y0`. Readers cannot tell what these calls do. Point these call sites at the project's shared `app.common.Utils` helpers, with names that say what each one does, keeping the behavior unchanged.

Today `setColors` in AdStyleConfig turns each int color into a string through `v.a`. It sends the domain color to the domain link, attribution and annotation keys, and sends the title and text colors to their own `csa_` keys. The same opaque class backs link opening in OpenClickListener, a digest in AppPackages' signature check, a package-name hash in VectorFeedStore, and a setting resolver in StatsTracker. Nothing at those call sites says what the helper does, which makes each one hard to review. I am routing every call through `app.common.Utils`, which several of these classes already import, instead of keeping the import and adding comments. That gives one place with readable names: `colorToHex`, `openLink`, `md5`, `hash64`, `getSetting`.

The catch is behavior. Each new method has to reproduce its old counterpart exactly. For `colorToHex` that covers the hex format, alpha handling and any leading `#`, because the ad parameters receive these strings directly. For `hash64` the value is still cast to int before the blocklist lookup, so the hash must not change. A test should pin `colorToHex` output for a few colors, including ones with alpha, and show that the five `csa_` keys get the same strings as before. Other call sites of `v` probably still need moving, and `v` can go only once nothing references it.